The player controls view model has fallen out of step with the media controller and the Rx scheduling helper it uses. The controller now exposes the current playback and player state as Kotlin properties, and the helper's disposable-container argument is now called `disposables`. Until its call sites are brought in line, the view model does not build, which blocks the player screen. What is wanted is for it to read playback and state through the new form and schedule its periodic UI update correctly again. Behaviour on screen should stay exactly as it is today.

Today `PlayerControlsViewModel` calls `mediaController.getState()` and `mediaController.getPlayback()` in several places. These are used to seed `playerButton`, `seekLogic` and `ratioButton`, in `isReplayButtonVisible`, in `getCurrentBroadcastPositionMs` and in `setupTimeData`. Its `init` block starts the periodic `update` through `Rx.scheduleUI(..., disposable = disposables)`. The controller now declares `playback` and `state` as Kotlin properties. From Kotlin, a Kotlin property can only be read with property syntax; the `getX()` call form works only for Java getters. So every call site breaks. The scheduling call fails for the same kind of reason: it passes a named argument whose parameter is now called `disposables`.

I could keep the old call style by annotating the controller or adding wrapper getters. That would only keep the inconsistency alive, and other Kotlin callers are probably being moved to property access anyway. `HomeScreenViewModel` already reads containers as properties, such as `ServerDataContainer.pvr`. So I switch these call sites to `mediaController.playback`, `mediaController.state` and the `disposables =` argument name. `getBroadcastPosition()` is still a function, so it stays as it is.

Nullability has to carry over unchanged. `playback` can be null, so the `?: return` in `setupTimeData` and the `?.playable` chain in `getCurrentBroadcastPositionMs` must keep working. `isRatioButtonVisible` must still accept a null playback. Other users of the controller and of `Rx.scheduleUI` across the project still need a look. Tests should pin down the following:
- the replay button shows only for a `VodPlayback` in `PlayerState.COMPLETED`;
- the initial live-data values mirror the controller;
- `setupTimeData` leaves the preview manager untouched when there is no playback.